The magazine "more" store screen no longer builds. The shared base activity, the app configuration, URL helper, preferences, path and organisation-info classes it relies on have been reworked, and the scanner screen it opens has a newer version. The paper "more" store screen has already been moved over. This screen needs the same treatment so the project compiles again. Users should see no change in behaviour: the same toolbar, logo, trial badge, contact details in dialogs, search entry points and scan flow, including the camera permission request, expiry check and scan-rights check.

Today the activity overrides base-class hooks that the base activity no longer declares: `readIntentExtras`, `getCustomToolbarView`, `isToolbarVisible`, `getNavigationSide` returning a `BackPosition`, and `setupContent`. It also calls `openActivityWithExtras` for search. The paper counterpart now overrides `initData`, `getHeaderView`, `getBackDirection` with `BackDirection.LEFT`, and `initView`. So the fix is to rename these overrides to match, and probably to use `hasToolbar` for the visibility hook. Only the names change. The bodies stay as they are: the intent still falls back to position 0, the header view is still null, the toolbar still shows and navigation stays on the left.

The second cause is the helper classes. `AppConfig`, `IssueHelper`, `SpUtils`, `ScreenUtils` and the nested `InstanceInfo.InstanceInfoBean.OrgInfoBean` type have been replaced. The paper screen already uses `AppConfig2`, `UrlFactory.getLogoUrl`, `OrgInfoModel` and `AppContext`, and I'll use `PrefsUtils` for preferences. I'm following the paper screen rather than adding adapter shims around the old names. Two screens that are nearly copies of each other should stay in step, and a shim would keep the dead names around. One accessor is not a plain class swap: the scan-rights getter becomes `getScanState`. I'll keep the same `== 1` comparison and check the new getter's meaning before relying on it.

The fragment transaction in `setupContent` calls `.a(...)` and `.h()`. It is unclear what those are, and the paper screen already uses `beginTransaction().add(...).commit()`, so I'll write it the same way. The lookup by `findFragmentById` and the null check stay. After recreation the restored `MagazineStoreFragment` is reused and only a missing one is added, so fragments don't stack. `newInstanceAt(morePosition)` stays unchanged.

The scanner target moves from `MipcaCaptureActivity` to `MipcaCaptureV2Activity`. It is opened in two places: when the camera permission is already granted, and in `onRequestPermissionsResult` for request code 3. Both must change, or one path would open the old screen. The length check on `grantResults` stays, because an interrupted request delivers an empty array. The ordering in `handleScanClick` stays too: valid days are checked first with `>= 0`, so zero still counts as valid, and scan state second.

The logo code keeps its shape. The cached path is read from preferences under the key "logo". A missing or deleted file still triggers a download off the main thread. The file name is still the last URL segment, stored under the root path plus "/.bookan/image". The path is saved only after the file exists. I need the preference key to be the same string in the new utility so existing cached paths are still found. I also need the root path from `AppContext` to match the old `ScreenUtils` value, otherwise logos get downloaded again into a new place. Both still need a look. The organisation null handling stays: contact name and phone become empty strings rather than "null".

For tests, the first thing is that the class compiles against the current base activity with all hooks overridden. Beyond that I'd pin down:
- recreating the activity leaves exactly one fragment in the container;
- a missing `more_position` extra yields position 0;
- a granted permission and a granted callback both start the V2 scanner, while an empty or denied result starts nothing;
- a negative valid-day count shows the expiry path while zero does not;
- after a successful download the "logo" preference holds the saved file's path.